The web-info fragment on the movie-date screen uses short, unclear method names for getting its context and activity and for its lifecycle hooks (onViewCreated, onDestroy). These names do not match the standard support Fragment API that its base class builds on, so the class is hard to read and probably does not compile or hook into the lifecycle correctly. It should use the standard names so the page shows its content and cleans up its WebView when destroyed.

Right now createView builds a NestedScrollView from j() and a WebView from k(). loadContent gets the WindowManager and screen width through k(). The overrides are a(View, Bundle) and u(), and u() clears activityDetail and destroys the WebView. These names say nothing about what they do. From how they are used, j() is the fragment's context, k() its activity, a(View, Bundle) the view-created callback and u() the destroy callback. Because the names do not line up with the real Fragment methods, the @Override annotations probably fail, or the WebView cleanup never runs.

I will swap each one for the standard Fragment method: getContext(), getActivity(), onViewCreated and onDestroy, each still calling super. I could add forwarding helpers to BaseFragment so the short names still work, but that keeps the confusing names around. Sibling fragments such as MallFragment, MoviedateJoinedFragment and UserMovieDatePublishFragment have the same problem with their lifecycle, argument, EventBus, toolbar and adapter calls, so they need the same renaming. Otherwise the project still won't build.

One edge case: loadContent returns early when activityDetail or webView is null, but it does not check whether getActivity() is null. If it runs after the fragment detaches, that needs a look, though the renaming doesn't change this. To check the change, I want the module to compile with these overrides. I also want onDestroy to run when the fragment goes away, so the WebView is destroyed and activityDetail is cleared. Finally, image widths in the HTML should still come from the screen width minus 20, divided by density.